In FenZhenActivity, the method that fetches the triage result is called saveUseInfo, and the one that binds the related-consultations list is called save_comment. Neither saves anything, so readers are misled. Both should be renamed to describe what they do, with unchanged behaviour.

In FenZhenActivity, saveUseInfo takes the RequestParams built around jbzzid and passes them to SendRequest.sendFenZhen. Its javadoc already says it fetches the triage result and fills the recommended department, the related consultations and the recommended doctors. save_comment builds a TiWenChengGongAdapter over xgjy and sets it on hot_listview. Neither method saves user info or a comment. The names are probably copy-paste leftovers, and they make the call sites hard to follow. I'm renaming them to loadFenZhen and showXiangGuanJingYan. Those names keep the pinyin terms the code already uses (FenZhen, xgjy) rather than switching vocabulary.

This is a pure rename. The single call site of saveUseInfo, after params.put("jbzzid", ...), has to be updated. TiWenChengGongActivity has its own private save_comment with the same job. I'll rename it the same way for consistency, along with its call and the comment that refers to it. Any other callers of save_comment in FenZhenActivity still need checking with a search. No behaviour changes, so compiling the project is the real check. Existing tests only need to keep passing.